Many of the Robolectric screen tests, including OutputChangeTest, open with the same copied fixture: start a stub server, point the app at it, log in with the default phone, then close everything and stop the server afterwards. This repetition makes the tests longer than they need to be, and any change to the login setup has to be made in every copy. The fixture should live in one shared place that every logged-in test reuses.

Right now OutputChangeTest has its own server field. Its @Before method calls StubServer.start(), AppTestSupport.pointAppAt(server) and AppTestSupport.logIn(server, AppTestSupport.PHONE). Its @After method calls AppTestSupport.closeAll() and then server.stop(). WorkforceTest, BatchSignOutTest, TaskChangeTest, OverTimeWorkTest, AssignWorkersTest, TaskCreateTest and PriceAuditTest repeat the same block word for word. I'll move it into a base class, LoggedInTest, in the com.brarito.customer package. The test classes will extend it and drop their own server field and the After/Before imports. The other option is a JUnit rule. That would still need a field and an annotation in each class, and the test bodies read server directly, so inheriting it is simpler.

The base class has to expose server as a field subclasses in other packages can see, at least protected. The reason is that the test bodies, for example workersOf in AssignWorkersTest, still call server.all(...). Teardown order has to stay closeAll before stop. The @RunWith and @Config annotations stay on each test class, because screen sizes differ, such as ProjectListTest.TALL. The AppTestSupport import remains in use. No test behaviour should change, so the existing tests passing unchanged is the check.